On the extended multi-bet edit screen, a race with 24 runners only shows the first 23 horses. The 24th cell stays empty and cannot be tapped, so that horse cannot be picked. If the runner list has more than 23 entries, marking declared non-runners and non-runners can crash the screen. The 24th cell should show its horse, be selectable like the others, and get the same non-runner styling. A runner list longer than the grid should never crash the screen. This matters because bettors cannot edit a ticket that includes horse 24.

Right now the setup loop walks `chevauxPartants` and uses a chain of `if(i==n)` checks. Indexes 0 through 22 go to `cheval1TextView` through `cheval23TextView`, and each cell gets its text set. The comment above the loop says so itself: `cheval24TextView` is never filled, and any index past 22 leaves a null in `chevauxPartantTextView`. Two later passes compare each cell's text with `chevauxPartantsNonPartantsDeclares` and `chevauxPartantsNonPartants` to set the non-runner backgrounds. Both call `getText()` on `chevauxPartantTextView[i]` with no check, so a 24-runner list hits a null at index 23 and throws. Click listeners are also wired only up to `cheval23TextView`, so the 24th cell would not respond even if it were filled.

The fix has three parts. Map index 23 to `cheval24TextView` and set its text. Add `cheval24TextView` to the listener block with `choixChevaux`. Update the comment so it says 24. I am thinking of replacing the whole if-chain with an array of the 24 views indexed directly. That would be cleaner, but it means a wider rewrite of a long block. Adding one more branch in the same style keeps the change small and matches the code around it.

The grid still has only 24 cells, so a list longer than that would still leave nulls from index 24 on. I'll add a null check before `getText()` in both background passes, so extra entries are skipped instead of crashing. That also makes the comment true when it says the passes skip null entries. When there are fewer than 24 runners, `cheval24TextView` still gets a click listener even though it has no text. Whether `choixChevaux` handles an empty cell sensibly still needs a look, but the same is already true of cells 1 to 23 when a race is short.

A test should load a 24-runner race and check four things: horse 24 shows in the last cell, tapping it selects it, and both the declared non-runner and non-runner backgrounds apply when horse 24 is in either list. A second case should pass a list with more than 24 entries and confirm the screen opens without throwing and still styles the first 24 correctly.